The debug screen's subscription history lists the wrong items. It is built from the billing repository's listeners, not from its subscription purchase records. Developers checking purchases need the real history, with the oldest purchase first.

Right now loadSubscriptionsHistory reads interactor.billingRepository.listeners, turns it into a list, sorts it by purchaseTime ascending and maps each entry to a SubsHistoryItem with a formatted date. The local is typed as List<SubsHistoryRecord>, but listeners is probably the set of billing callbacks and not the purchase records. So the source is wrong, even though the sorting and mapping are fine. I'll switch the source to a subsHistory accessor on the billing repository, imported from the subscriptions package. That keeps the record type, the sort and the per-record mapping as they are. I won't reach into listeners and filter or cast there. That would tie the screen to how billing dispatches events, not to what it has stored.

I still need to check that subsHistory exists as an extension or property in that package and returns SubsHistoryRecord items. A test should feed a few records with out-of-order purchaseTime values and assert that the items come out oldest first, each with its date formatted. An empty history should give an empty list.